The take-shot screen's tests only pass because they register a fake media content provider under the "media" authority. The camera intent hands the camera a plain file uri, and at the app's current target SDK that uri gets scanned through the media provider. So the photo flow leans on a system provider it has no real use for, and the test must imitate it. Taking a photo should work without the media provider being involved, and the camera test should act only as the camera.

Today takePhoto in the take-shot test starts by calling Robolectric.setupContentProvider with a nested Media provider. Its only real method is call(), which wraps the given path in a file uri and returns it under Intent.EXTRA_STREAM. Every other method returns null, zero or true. The comment on it says why it exists: with targetSdk 22, the file uri placed on the ACTION_IMAGE_CAPTURE intent is scanned. So the app's capture path probably goes through the media provider as a side effect of how it builds the output uri, not because it needs anything from it.

The fix belongs in the app. I would change how the capture intent's output location is produced, and probably the target SDK along with it, so that no media scan is triggered. Then the stub can go. I would not keep the stub and make it more faithful, because that would fix the test around behaviour the app should not have. The rest of takePhoto stays as it is: it presses takeshot_plusbtn, takes the next started activity for result, checks the action is MediaStore.ACTION_IMAGE_CAPTURE, and writes a JPEG with a FileOutputStream where the intent asks. The output location must still be something the test can write to that way. That needs a check once the app side is settled.

After this, the imports only the stub used (ContentProvider, ContentValues, Cursor, Bundle, File) become dead and should be dropped. Raising the target SDK can affect other screens, so those need a look too. The test should then prove that the capture round trip still produces the shot with no media provider registered at all.